The authenticator calls OkHttp methods through short, unclear names such as `j()`, `b(...)` and `D()` instead of the library's public API. The code and its comments are hard to read and do not line up with current OkHttp. It should use the named public methods with the same behaviour, so the login-retry logic can be maintained.

Right now `CredentialsAuthenticator` checks whether the last entry of the request URL's `j()` list is "auth" and, if so, returns null so a failing login is not retried. It attaches the new token with `b("Authorization", token)` on the request builder, and `countResponses` walks the chain of earlier responses through `D()`. These are OkHttp's `pathSegments()`, `header(...)` and `priorResponse()` under names that are unclear. I am switching to the real names, which map one to one, so the logic stays exactly the same: the last path segment still decides the skip, the header still replaces any existing Authorization value, and `countResponses` still returns 0 for null and counts each response in the chain. The same renaming probably belongs in `AuthInterceptor`, where `b` becomes `header`, and in the Retrofit annotations of `DemandwareApi`. That is why I am not wrapping the odd names in helpers.

A test should pin down three things. A 401 on a URL whose last segment is "auth" yields null. A retried request carries the new token in its Authorization header. A chain of prior responses is counted correctly.